Use cases now expose their view events as a nullable StateFlow, one that holds no event until the first one fires. The beneficiary list view model no longer matches that type, and its payment-details callback is typed too strictly. Its types should line up so the module compiles and callers can pass a missing address or amount.

BeneficiaryListViewModel re-exposes useCase.viewEvents as StateFlow<Event<BeneficiaryListEvent>>. The use case side probably now declares it with a nullable element, since a StateFlow needs an initial value and there is no meaningful first event. So the assignment no longer type-checks. Widening the view model's declared type to Event<…>? is the direct fix. Wrapping or filtering in the view model would add mapping, and the comment says the flow should hand its current value to resubscribing collectors as-is. The same widening is needed in every other view model that re-exposes viewEvents or events.

The callback property, a nullable function taking beneficiary, address, payment type and amount, declares beneficiaryAddress and amount as non-null. ViewStatesInitReference already models init with BeneficiaryAddressUi? and CurrencyAmountUi?, so the callback should accept nulls for those two as well. Fragments that collect viewEvents still need a look: they must skip a null initial value rather than dereference it. A test should pin that a fresh collector receives null before any event, and that the callback can be invoked with a null address and amount.